The test helpers and several Robolectric tests spell out fully qualified names inline, such as org.robolectric.RuntimeEnvironment and android.widget.TextView, instead of importing them. This clutters the test code and makes it harder to read. It should use ordinary imports, with no change in behaviour.

The AppHost base class already imports Robolectric and other Android types. Yet start(Class) builds its Intent with org.robolectric.RuntimeEnvironment.getApplication(), and type() casts to android.widget.TextView, both written out in full. PictureTest and SplashTest, which extend AppHost, do the same with RuntimeEnvironment. Nothing seems to require the full names. There are probably no clashing simple names, but I'll confirm against each file's existing imports before adding RuntimeEnvironment and TextView.

The fix is to add the imports and use the short names. This changes only how the code is written, so the tests stay as they are and should pass unchanged. I could add a static import of getApplication, but a plain class import matches the style the files already use. HomeTest is being edited anyway for the new update-snackbar test, and it already imports TextView, so it needs no cleanup of this kind.